The photo preview screen no longer builds against the current shared pieces it relies on: the base fragment, the photo detail view model, the fragment helper and the argument keys of the photo detail and rotate screens. It needs to match them again. It also has two behaviour gaps. The rotate button on the preview does nothing when tapped. Deleting a photo here removes it from the pager but leaves it in the shared photo data, so the screen that opened the preview still shows the deleted photo. Both should work as a user expects.

Today `LookPhotoFragment` gets its views through `getRootView()`. It reads the photo list directly from `viewModel.showData` and observes `viewModel.loadStatusLiveData`, and it wraps deletes in `showLoading()`/`hideLoading()`. It reads its picture argument with `PhotoDetailFragment.secondTypeKey()` and opens the rotate screen through `FragmentUtil.showFragment`, keyed by `PicturePreviewFragment.picTypeKey()`. The other fragments being updated at the same time show where things are heading. The base fragment exposes `rootView` and an `initView()` hook. The view model is reached through `getShowData()` and `getLoadStatusLiveData()`. The picture key lives as `PhotoOperationFragment.PIC_TYPE_KEY`, now a `const`. I am moving this fragment onto the same surface: `rootView`, the getters, `showProgressDialog`/`dismissProgressDialog`, `PhotoDetailFragment.imagePath` for the incoming path, and `FragmentUtils.addFragment` for pushing `RotateFragment2`.

The key change matters beyond compiling. `RotateFragment2` reads its path with `PhotoOperationFragment.PIC_TYPE_KEY`, so the bundle I build in the rotate helper has to use exactly that key. Otherwise the `as String` cast on the other side fails on null. I keep building the bundle the same way and only swap the key.

The rotate button bug is simple. `initView` looks up `R.id.btn_rotation` and throws the result away, so no listener is ever set. I attach `this` as its click listener, the same way the previous, next and delete buttons are wired. I still need to confirm that `onClick` has a branch for `btn_rotation` that reaches the rotate helper. Without one, the tap would still do nothing.

The delete bug comes from how the pager data is built. `onCreate` flattens the items of the type-2 entries in `showDatas` into `photoItems`, and the pager works over that copy. `removeItem` calls `Util.getTmoList(photoItems, item)`, which probably removes from the flattened list only. It then posts `showDatas` back through the view model, but the nested `photoSecondKind.photoItems` lists inside it still hold the item. The screen that opened the preview shares that activity-scoped view model, so it sees the photo as still present. I could rebuild `showDatas` from `photoItems`, but the flattening loses the grouping by second kind. Removing the item from every entry's `photoSecondKind?.photoItems` is smaller and keeps the structure intact. The safe calls matter because entries that are not type 2 probably have no second kind. Removal relies on `PhotoItem` equality. The flattened list holds the same instances, so identity is enough here.

Some parts of the flow stay the same: local files are still deleted through `PhotoFileUtil.deleteLocalPhoto`, the whole adapter is still refreshed because positions shift, and the posted value still goes out after the mutation. The success branch of the load-status observer still assumes `currentPosition` has not moved since the server delete was issued, as its comment says. I am not touching that, only renaming the dialog calls around it.

A test should pin down three things. First, after deleting an item, it is gone from both `photoItems` and the nested lists of the value in `getShowData()`, and entries without a second kind cause no crash. Second, tapping the rotate button brings up `RotateFragment2` with the current image path under `PIC_TYPE_KEY`. Third, the loading, success and fail statuses show and dismiss the progress dialog as a matched pair.